The course forum list adapter refers to its drawables, placeholder color, comment item layout and view ID through bare integer literals. These include the praise, favorite and comment icons and their active variants, the avatar placeholder color, and the thumbs-up icon in the praise line. The numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table shifts. The adapter should refer to every resource by its generated R name. Rendering stays the same, and the code becomes readable and robust to resource changes, in line with the rest of the app.

The adapter currently passes raw integers wherever Android expects a resource ID. The post binding loads three default icons with ContextCompat.getDrawable and swaps each for an active variant when forum.getPraised(), getCollected() or getCommented() is true. The Glide avatar request uses a numeric placeholder. The praise summary builds an ImageSpan from a numeric drawable. The comment rows inflate a numeric layout and look up the text view by a numeric ID. All of these compile fine, but nothing ties them to the resource they are meant to name. Reading the code means guessing from context and comments, and any change to the resource set can reassign those numbers without a compile error.

My approach is to replace every literal with its symbolic reference. That means R.drawable.ic_forum_praise, ic_forum_favorite and ic_forum_comment, plus their praised, favorited and commented counterparts. The placeholder becomes R.color.portrait_placeholder, the comment row layout becomes R.layout.item_forum_comment, and the comment text lookup becomes R.id.comment_text. One detail matters here. The thumbs-up ImageSpan in the praise line uses the same number as the default praise icon, so both must map to R.drawable.ic_forum_praise. Using the "praised" variant there would change how the praise line looks. I am not introducing constants or helper methods, because R already is the named constant table and another layer of indirection would add nothing.

The mapping from number to name must be exact, or behavior changes quietly. For each literal I still need to confirm against the project's resources which name it resolves to, so that an identical-looking pair such as praise and praised, or favorite and favorited, is not swapped. The placeholder is a color resource, not a drawable. Glide's placeholder(int) accepts either, so R.color is fine as long as that color exists. The comment layout must actually contain a view with comment_text, or findViewById returns null and setting the text would throw.

This file probably already imports the app's R class, since other code in the module refers to R directly. If it does not, the import has to be added, as some sibling classes need. Other classes get the same treatment: the student "mine" fragment, the practice list, the footprint timeline adapter and the teacher example activity. I'll keep the conversions consistent across them. In the activity, the switch on view.getId() now uses R.id cases. That still compiles only if R.id fields are constants in this module, so I should check that the module is not a library, where R fields are not final.

There is no logic to test beyond the resources resolving. A useful check binds a forum item in each combination of praised, collected and commented and asserts that the expected drawable is set. It should also assert that the praise line's span uses the default praise icon, and that an inflated comment row yields a non-null comment_text view.